The decoding helpers in CursorProtocol spell out fully qualified names such as java.nio.ByteBuffer, java.nio.BufferUnderflowException and java.util.ArrayList inline, while the rest of the class uses short names like List. This makes the parsing code noisier than it needs to be, and it is harder to scan the length checks and error handling that matter. I want these helpers to read like the rest of the file, using ordinary simple type names, with no change at all to how server or client packets are decoded or rejected.

Right now readJson, readLayer, decodeServer and decodeClient all work on a java.nio.ByteBuffer written out in full. They throw or catch java.nio.BufferUnderflowException by its full name and build their lists with new java.util.ArrayList<>. List is already written unqualified in the same methods, so java.util.List is probably imported at the top. The inline qualification is just inconsistent style, and it clutters the lines that carry the real logic: the length bound against MAX_JSON_BYTES and in.remaining(), the count checks against MAX_HITBOXES and MAX_VARIANTS, and the catch that turns a short packet into null.

The fix is to write these as ByteBuffer, BufferUnderflowException and ArrayList and to make sure the file's import block covers java.nio.ByteBuffer, java.nio.BufferUnderflowException and java.util.ArrayList. I still need to look at the existing imports. If any are missing I add them in the same file. Otherwise the class stops compiling. A wildcard import would also work, but explicit single-type imports fit better with how List is handled and avoid pulling in unrelated names.

The one real risk is a name clash. If CursorProtocol or its package declares its own type called ByteBuffer or ArrayList, or a nested record shadows one, a simple name would resolve differently from the fully qualified one. I need to check that before relying on the short names. Also, this should not touch any other uses of these types elsewhere in the class that I am not rewriting. They can stay qualified or be shortened later, since both forms compile together.

Behaviour must stay identical. readJson still throws BufferUnderflowException for a negative length, a length over MAX_JSON_BYTES, or a length past the remaining bytes. readLayer still returns null for out-of-range counts. Both decoders still return null when that exception surfaces. Trailing bytes are still ignored. No test needs to change. The existing round-trip and malformed-packet tests for decodeServer and decodeClient should pass as they are. Those tests should pin down that truncated buffers and oversized JSON lengths still decode to null, not propagate an exception, because that is the one path where the exception type's identity actually matters.